The cart list adapter still posts its delete and quantity-change events through the old OrderInfo setters, which no longer line up with the reworked event class. The adapter needs to build these events through the class's current setters so the cart screen builds and keeps working.

Today, confirming the delete dialog posts an OrderInfo with action 3 and the item's cart id. Changing the count posts action 2, the cart id and the new number. OrderInfo is probably being reshaped elsewhere, so setAction, setItemCartId and setItemNum go away. What remains are setQuantity, setSpec and setSku. I carry the same three values over: the action code into setQuantity, the cart id into setSpec, and newNum into setSku. I keep the same codes, 3 and 2. I don't add new fields or a separate event type, because the rest of the class and its subscribers are moving to this shape.

The new names don't describe what they hold, and it's unclear why the action code sits in a field called quantity. I still need to check every EventBus subscriber that handles OrderInfo. Each one should tell the code apart by reading getQuantity, and take the cart id and count from getSpec and getSku. A test should post both events and check that the subscriber deletes the right cart item, and that it applies the new count to the right item.